The quotation screen's logic, like several other modules nearby, is cluttered with casts that do nothing: a line's room is cast to RoomVO even though the getter already returns that type. These casts trip "unnecessary cast" warnings and make the code look as if the types were uncertain when they are not. I want them gone so the code reads cleanly and the warnings stop, while the quotation behaviour, including the duplicate-room check on edited lines, stays exactly as it is.

In the quotation main class, several spots take a QuotationLineVO and cast its getRoom() result to RoomVO. Two are in loops that assign the room to a local that is never used afterwards. Two more are in the edit path, where room_ is compared with the selected room by oid before whetherRoomRepeat is called and the "already in this quotation" BizException is thrown. getRoom() is evidently already typed as RoomVO, so these casts are redundant. The same cleanup is going on elsewhere: getCompany() casts, casts of saveRooms results, and IBfpDao casts on getBfpDao(). I'm keeping to the cast removal alone and not touching the odd unused locals in the loops or the `new RoomVO()` placeholder. Removing those would be a separate behavioural question and not part of a warnings cleanup.

Dropping a cast whose target equals the static type compiles to the same thing, so there are no runtime edge cases. The only risk is if getRoom() actually returned a supertype, which would break compilation. The build itself checks that. The casts on iters.next() to QuotationLineVO stay, because those iterators are raw. A test should confirm that editing a line while keeping the same room still saves without error, and that switching it to a room already in the quotation still raises the duplicate error.